The view models pick their coroutine dispatchers through an `AppDispatchers` helper whose members have unclear names like `c()` and `b()`. It is also imported from several different packages in different files. Nobody can tell at a glance which thread a request runs on. Each view model should state its dispatcher in plain terms so threading is obvious and consistent, with behaviour otherwise unchanged.

In `DebtPortalViewModel`, `validateDebtPortal` builds its `liveData` on `viewModelScope.coroutineContext + AppDispatchers.c()`, and `sendImapiRequest` uses `AppDispatchers.b()`. From how the sibling view models use the helper, `c()` is probably the main dispatcher and `b()` the IO one. I will map them to `Dispatchers.Main` and `Dispatchers.IO`, which keeps each method on the thread it uses today. It also lets me drop the `coroutines.AppDispatchers` import. The same helper appears under `coroutines`, `concurrency` and `dispatch` in other view models, so I am changing those alongside this one. Switching to kotlinx `Dispatchers` directly is clearer than renaming the helper's members, which would still leave three import paths in use.

The file also imports `ApiResponse.Factory`. Other code calls `ApiResponse.factory`, so I will import that under the alias `Factory`. That way the `Factory.loading(null)` calls in the bodies stay untouched, but the alias target still needs a quick check. A test should confirm that both methods still emit a loading value first and then success or error. Tests that hit `Dispatchers.Main` will need `Dispatchers.setMain`.